The account tests identify their customers with terse ids like A1, A3, A5, A6, A7 and A7T. These say nothing about which test owns the data. If the tests share a backing store, a reused id could let one test's balance leak into another's assertions, and with names this short that is easy to do by accident. I want each test's customers to have ids that clearly belong to that test, so failures are easy to trace and the tests stay independent of each other. Test behaviour and assertions should stay the same.

The tests in AccountImplTest drive the account service through helpers named change, points and ok. Each test builds up a customer's balance and then asserts on what comes back. changeEarnsAndSpends earns 100 and spends 30 for customer A5. gettotalAndGetShowTheBalance earns 80 for A1 and reads it back through gettotal and get. getdetailListsTheLog posts two entries for A3 and checks the log. reverseRestoresAndReversebyorderRefunds works on A6. transferMovesPoints moves 35 points from A7 to A7T. Every assertion depends on the customer starting from zero, because the expected balances (100, 70, 80, 65, 35, 0) are absolute values, not deltas.

That dependence is the weak point. The helpers probably write into a store that lives for the whole test run, so each test is only isolated by its choice of cid. Short ids like A1 and A3 carry no meaning. Anyone adding a test could reuse one without noticing, and a shared prefix makes them easy to confuse. I should check whether other tests in the file, or fixtures the helpers load, already use any A-prefixed ids. Even if none collide today, the naming invites it, and a collision would show up as a confusing balance mismatch in whichever test happens to run second.

I'll give each test a customer id named after what the test exercises: CCHANGE, CGET, CDETAIL, CREVERSE, CTRANSFER, plus CTARGET for the receiving side of the transfer. This makes ownership obvious at a glance and keeps the ids distinct from each other. I could reset the store before each test instead, but that would mean touching setup code whose shape I'd have to look at first. It would also hide the fact that these tests assume a clean customer. Generating random ids per run would also isolate the tests, but it makes failures harder to reproduce and read. Fixed, descriptive ids are the smallest change that fixes the naming problem.

The rename has to be consistent inside each test. Every change call, every points lookup and every embedded JSON request must use the same cid. That includes the cid field in the get and getdetail bodies, the cid inside cust_accnt_reverses, and both cid and targ_cid in the transfer body. If one place is missed, the test would quietly query an empty customer and fail with a zero balance. reversebyorder is keyed by order_no and group_id, not cid, so that request body doesn't change. The trans_no and order_no values (501, O501 and so on) are already distinct per test, so I leave them alone. I should still confirm the service doesn't treat trans_no as unique across customers in a way that matters here.

One edge case is the transfer target. Its id must not collide with any other test's customer either, because the test asserts it holds exactly 35 afterwards. CTARGET is clearly reserved for that test. I'll also keep channel_id T92, group ids 01/02 and type_id JF92 as they are, since those describe configuration, not per-test data.

After the rename, the tests should assert exactly what they did before. Balances are 100 then 70 with Outrtn 0. The first batch has status 1 and balance 80. Two log rows sum to 30. Reverse restores 100 and reversebyorder brings it to 0. The transfer leaves 65 at the source and 35 at the target. If every expectation still passes unchanged, the only thing that changed is how clearly each test's data is marked as its own.